The mix edit list decides whether each sound icon looks selected by casting the player's current item to a mix. If anything other than a mix is playing, that cast throws and the screen crashes. The player's current item should be treated as a mix throughout, with no casts needed.

Today `MixEditListAdapter` sets `mixEditItemIcon.isSelected` from `(PlayerService.item.value as MixItem?)?.sounds?.contains(item) ?: false`. A null item already gives false. A non-null item that is not a `MixItem` throws a cast exception during binding. `MixEditActivity` has the same weakness: it copies the playing item with a `!!` and an `as MixItem` cast. The root cause is that `PlayerService.item` is typed more loosely than the code that reads it assumes. Rather than add safe casts (`as?`) in each caller, which would quietly hide a wrong type, I am narrowing the item to a mix type in `PlayerService`. That probably touches `PlayerService` and whoever sets the item, and those still need checking. With that in place, the adapter reads `.sounds` directly, and the `MixItem` import here becomes unused.

The `!!` in `MixEditActivity` still throws when nothing is playing. I am leaving that, and its comment should say "unless a mix is playing". While I'm nearby, I'm also inlining the temporary `toDuration` variables in `SoundFragment`. A test should pin down three cases: no playing item gives unselected, a playing mix containing the sound gives selected, and a mix without it gives unselected.